The adapter constructors build their default layout params from the bare literals -1 and -2. A reader has to know these mean match-parent width and wrap-content height. The code should state that intent by name, and the behaviour must stay exactly the same.

In RatingAdapter's constructor, a default VirtualLayoutManager.LayoutParams is built with width -1 and height -2. Bit 8 of the flags mask then picks between it and the params passed in. The comments already describe the default as match-parent width and wrap-content height, but the code holds only the numbers. The same pair appears in several sibling adapters. Some of them test bit 4 rather than bit 8, and WifiInfoHeadAdapter sets these params on the item view at bind time. So I want to change all of them together to keep them consistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which the framework defines as -1 and -2, so nothing changes at runtime. Extracting a shared helper would be the other choice, but it would touch each adapter's flag logic, and that logic differs from one adapter to the next. Each file probably needs an android.view.ViewGroup import, and that still needs checking. ChartAdapter's comment quotes "(-1, -2)", so it should lose those numbers. A test can pin down that with bit 8 set the width and height equal those constants, and with it clear the passed params are kept.